The settings-screen test for the online badge assumes the push channel is still disconnected when the screen opens, so it expects "离线" first. But the push channel registered at app start-up is already connected by then. The test should reflect that real start-up state, and still prove the badge follows disconnects and reconnects.

Right now theOnlineBadgeFollowsThePushConnection launches SettingsActivity and asserts tv_is_online reads "离线". Only after that does it build an AliPushConnectionListener on PushServiceFactory.getPushControlService() and call onConnect() to reach "在线". That opening assertion is wrong. The app's start-up has already registered the push channel, and it is connected by the time the activity is up, so the badge should already read "在线". I could try to stop start-up from connecting so the old order holds. That would test an artificial state, though, and the point is to match what users see.

So I reorder. The test first asserts "在线" on launch, then calls onDisconnect("NETWORK", "lost") and expects "离线", then calls onConnect() and expects "在线" again. That keeps coverage of both transitions and adds the reconnect edge. Nearby push-channel tests are also getting their popup view reset around each test, so shared state across tests is probably in play here too. Whether that affects this test still needs a look.